The transfer screen and the other red-packet screens are full of explicit casts on every findViewById lookup, such as (EditText), (TextView), (Button) and (CircleImageView). Current SDK versions return a generic type from findViewById, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. I want the view lookups cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In TransferActivity, initView binds ivHead, tvName, etAmount, etMark and btCommit through findViewById, and each call carries a cast to the field's declared type. showDialog does the same on the inflated input_dialog view for et_psd, tvMessage, tvNum and tvBalance. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so every cast here is redundant. Dropping them needs no other edit. The field and local declarations already name the concrete types, and the calls on those views, like setOnClickListener and setText, are unchanged. One thing to confirm is that the project compiles against an SDK new enough to have the generic signature. Other files in the project carry the same casts, so they do not confirm it. If a lookup's result were used in an expression with no typed target, inference would fall back to View, but every call here assigns straight to a typed variable.

I'm not switching to view binding or a helper method. That would be a bigger, behaviour-touching change for what is only a warning cleanup. The same mechanical edit goes into the sibling red-packet activities, the detail screens, the list adapter's ViewHolder and the conversation dialog, so the pattern stays consistent. There is no runtime difference to test. A build, plus opening the transfer screen and its password dialog, is enough to check that the bindings still resolve.